Network calls across the app's screens, including the factory order list, express company lookup, price change and shipping, deliver their results through an unclearly named scheduler helper, `wi.a_2.a()`. Readers cannot tell which thread their callbacks run on. That matters because the callbacks touch views, show loading indicators and update lists. Every one of these calls should plainly hand its results to the Android main thread, so the threading intent is obvious wherever a request is observed.

In this fragment, `loadOrders`, `loadExpressCompanies`, `requestRefund` and the shipping call each build an ApiClient request and call `observeOn(wi.a_2.a())` before subscribing. Some subscribers are `BaseObserver` instances. `requestRefund` instead uses a raw `ui.v_2` observer. Their callbacks update UI state, so they have to run on the main thread. The name `wi.a_2.a()` gives no sign of that. It is probably a wrapper around the Android main-thread scheduler, but I should check before replacing it, because if it is something else the swap changes behaviour.

I'll switch each call to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That names the intent directly and leaves the wrapper out of the path. I'm writing the fully qualified name instead of adding an import so each change stays a single line and the style matches the other screens. The same substitution needs to happen in `FactoryBeanFragment`, `MallMineFragment`, `GoodsListFragment`, `TeamStaffActivityAnd`, `MakeOrderActivityAnd`, `MallDetailsActivityAnd` and the other callers, so the old helper isn't left used in only some places. I'll leave `subscribeOn`, the observers and the `xi.b_2` disposable types alone.

The rxandroid dependency needs to be on the classpath. I also need to confirm its RxJava major version matches the Observables that ApiClient returns, or the call won't compile. A useful test subscribes to one of these requests and asserts that `onSuccess` and `onFailure` run on the main looper.